When a pull-message notification is tapped while the main screen is already running, the message's link does not open; the user just stays on the main screen. Tapping the notification should open the linked page, such as the book details, the same way opening the message from the messages page already does.

MainActivity.onNewIntent calls super and then setPullMessage(), but it never calls setIntent(intent). setPullMessage probably reads the action "com.dralavo.service.PullMessageService" and the "POLLINFINFOFORMAIN" extra from getIntent(). When the activity is already running, getIntent() still returns the intent that first launched it, so the notification's message is never seen. The smallest fix is to call setIntent(intent) before setPullMessage() in onNewIntent. Changing setPullMessage to take the intent as a parameter is another option, but it would change every caller, while setIntent keeps the existing lookup path as it is. Fresh launches already go through getIntent() correctly, so they should not be affected.

For the test, I'll extend the existing MessagesTest scenario. It already opens a message and checks that BookDetailsActivity starts. After that, while main is still running, I call main.onNewIntent with a MainActivity intent that has that action and extra, then assert that the next started activity is BookDetailsActivity. I'll update the class doc comment to mention the notification case.